The help home screen finds its layouts, views and strings through a separate theme resource holder, not through the app's own generated resource class. It also declares its logger with types whose names are unclear and hard to read. This makes the screen hard to follow and keeps it tied to an extra indirection layer. I want the screen to use the app's standard resource references and the standard logging API directly. This should happen alongside the other theme screens. Nothing should change for the user: the same item list, and the same version line with its fallback.

Right now HelpHomeScreen gets every resource except the application label through ThemeR. It uses ThemeR.LayoutRes.theme_help_home_base as the default layout and ThemeR.IdRes.theme_help_home_base for the item container. Items are inflated from ThemeR.LayoutRes.theme_help_item. inflateVersion looks up ThemeR.IdRes.theme_help_home_version_stub and ThemeR.IdRes.theme_help_version_version_message, and formats the text with ThemeR.StringRes.theme_help_version_message and theme_brand_name. The logger is a static field of type b_2, built with c_2.a(HelpHomeScreen.class). Neither name says what it is. The screen therefore depends on the com.welvelia.android.theme.dialog package just to resolve constants that the app's generated R class already provides under the same names.

My plan is to import pt.meo.android.smarthome.R and map each constant by its kind. LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. The resource names stay exactly the same. For logging, I'll declare LOG as an org.slf4j.Logger and obtain it with LoggerFactory.getLogger(HelpHomeScreen.class). I considered keeping ThemeR and only fixing the logger, but ApplicationScreen, HelpDetailedScreen and NpsView are moving to R and slf4j in the same way. Leaving this one screen on the old holder would keep that dependency alive for a single class.

One name needs care. theme_help_home_base is both a layout and a view id. That is fine under R, because R.layout.theme_help_home_base and R.id.theme_help_home_base are separate fields, but I have to keep the kinds right in the constructors. The comment about custom layouts still holds: any layout passed to the second constructor must contain R.id.theme_help_home_base, or itemContainer is null and addItem and clearItems fail. In inflateVersion, the stub disappears from the hierarchy once it is inflated. The null check on the stub still lets the method run more than once. The NameNotFoundException fallback still reads theme_help_version_message without arguments. Only the way the constants are named changes; the logic stays the same.

I also need to confirm that every renamed resource exists under R with the same type. I should check whether other files still reference ThemeR before anyone deletes it; it is probably safe to drop only after every screen has moved. The logging library must also be on the module's classpath.

A test should inflate HelpHomeScreen with the default constructor and check that itemContainer is not null. It should add several items and check that they appear in call order with their text and tags. It should call inflateVersion twice without a crash and check that the version text contains the package's versionName and the brand name string. A second case could make the package lookup fail and confirm that the plain fallback message is shown.